The download engine and the pause-toggle transfer each hand-write the same buffered read loop: check that the job is still active, read a chunk, stop at end of stream, write it out and report progress. Only the buffer size differs. The two copies can drift apart. The goal is one shared loop, with cancellation still honoured before every read and the existing progress reporting unchanged.

Right now DownloadEngine copies the response body with a 64 KiB buffer. Each pass calls ensureActive, reads into the buffer, breaks when the read returns a negative count, then writes the bytes, adds them to done and calls onProgress. PauseToggle does the same thing with a 16 KiB buffer. I want one small top-level function that takes the stream, the buffer size and a per-chunk callback. The callers keep ownership of output, done and onProgress.

I'm making it a suspend inline function. That way the lambda can update the caller's local counters and call its callbacks with no extra allocation. Because the function is not an extension on CoroutineScope, it checks cancellation with currentCoroutineContext().ensureActive() instead of the scope's ensureActive. The checks must still happen before every read, not after, so a cancelled job never starts another blocking read. A zero-byte read must still be passed to the callback rather than treated as end of stream. I'll add the InputStream and currentCoroutineContext imports. A test should pin down that all bytes arrive in order, that the chunk sizes respect the buffer size, and that cancelling the job stops before the next read.